ServiceInfo has two poorly named locals. A single char holding the description's last character is called desCharArray, and the cloned object is called o. Renaming them to describe what they hold would make the specialty-building logic and the clone method easier to read and maintain, with no change in behaviour.

In the specialty-building branch, the code takes description.charAt(description.length() - 1) and stores it in desCharArray. The name suggests an array, but the value is one char: the final character. It is then checked against '.' and '。' to decide whether to strip it before joining with "。" and specialty. The better name is lastChar. In clone(), the shallow copy from super.clone() sits in a variable named o. The comment above it already calls it a shallow copy, so copy matches that. Both are local renames and need no other edits. The comparisons, the substring bounds, the try/catch around CloneNotSupportedException and the null initialisation all stay as they are.

Since nothing changes in behaviour, existing tests should pass untouched. A test worth keeping or adding would check that a description ending in '.' or '。' has that character replaced by one "。" before specialty. It should also check that clone() returns a distinct ServiceInfo that shares references with the original.